The app-update flow misbehaves in two ways. If an update download runs a second time from a different screen, for example after the user backs out and the app is launched again, the progress dialog is still tied to the first screen, so the new screen never shows its progress. If the download fails partway, for instance because the network drops after tapping "马上更新", the progress dialog and the download notification stay up forever and the user gets no explanation. The progress should always show over the current screen. A failed download should clear both and show "网络错误，请稍后重试".

Today `ApkProgressDialog.getInstance` creates its single dialog on the first call and returns that same object afterwards, ignoring the Context it is given. After a relaunch, the new launch activity asks for the dialog and gets one bound to the old activity. So any progress shown goes to a screen that is no longer visible. In `VersionUpdateService`, the download runnable catches `IOException`, prints it and returns. No message reaches `progressHandler`, so nothing dismisses the dialog or cancels notification 0. The connection and both streams also stay open.

For the dialog, I could clear the singleton when its activity is destroyed, but that spreads lifecycle hooks into every caller. A simpler fix is to rebuild the instance whenever the caller's Context differs from the one the current instance holds. Calls from the same screen still share one dialog, which the rest of the service relies on. A new screen gets a dialog bound to itself.

For failures, the IOException path sets `cancelled` so the loop and any later progress posts stop. It then sends a new failure message. The handler answers it by dismissing the dialog, cancelling notification 0 and showing the `neterror` string as a toast. The dismissal goes through `getInstance(context)` like the other handler cases, and it probably should be checked that this is the same Context the dialog was created with. A finally block closes the output stream and then the input stream (skipping the input stream if closing the output stream throws), and disconnects the connection on every path. Two small fixes come along: `onDestroy` sets `destroyed`, and starting a new download resets `lastProgress` as well as `downloadProgress`, so a retry does not inherit stale progress.

Tests should pin down two cases. The first offers version 2.0 (the second argument to `serverOffers` is 1 here), launches, checks the APK reaches the installer, goes back, clears external files and launches again. The newest shown `ApkProgressDialog`, unwrapped through ContextWrappers, must belong to the second activity. The second offers the update (second argument 0) and waits for the prompt. It stops the server, taps "马上更新", then expects the error text, no open dialog and no notification 0.